Pages can only be hosted as a full container view today, which makes them awkward to embed in apps built around AndroidX fragments. Host apps want to drop a page into a FragmentActivity as a fragment that loads the bundle, reports load success and the resolved back target, and answers back-press handling like the container does.

Right now NBBaseContainer is built with newInstance from an Activity and a NBStartupInfo and set as content directly. It reports loading through a listener that gives an ok flag and a back value. For fragment-based hosts I'm adding a fragment, NBBaseFragment, with a newInstance(NBStartupInfo) factory. Its view is the container and it forwards the container's callback through a coreListener field. That reuses the container rather than duplicating its loading logic. It also exposes onBackPressed so the host activity can ask whether the page consumed the back press. I'm wrapping the existing container because a second page-hosting path would drift from it.

The test should build a real FragmentActivity under Robolectric, add the fragment to android.R.id.content, and await the listener. It then checks that the result is "true" plus NBBundleServer.BASE + "web/frag", that getView() is an NBBaseContainer, and that onBackPressed() returns false on a fresh page with no history. The test file needs the androidx FragmentActivity import, and the test classpath probably needs the fragment dependency, which I still need to verify.